The Javadoc on the download-manager tests opens with internal job numbers ("Job 68", "Jobs 68, 69") that mean nothing to anyone reading the code. The rest of each comment already says what the test covers. The same habit runs through the other test classes: login, calculators, mini players, notes, distribution and more. The job numbers should go, leaving plain descriptions of behaviour, so the test suite documents itself and does not depend on an outside numbering scheme.

DownloadManagerTest carries a class comment listing "Jobs 68, 69". Each of its four test methods has a comment that begins with "Job 68:" or "Job 69:". The four tests are downloadedLessonIsListedByCourseAndPlaysOffline, noDownloadsSayNoDataInTheList, deletingTheLastLessonSaysNoDataInTheList and legacyDownloadsAreEditedInTheOrmliteTables. In every case the text after the colon already states the behaviour under test: a downloaded lesson listed under its course and played from its file, 暂无数据 shown below the title bar, and the legacy ORMLite edit screen deleting only the selected lessons. The number adds nothing a reader can act on, and it ties the comment to a tracking scheme outside the code.

So I strip the prefix and capitalise the sentence that is left. In the class comment I drop "Jobs 68, 69:" and keep "The download manager's courses and offline play; …". I am not splitting the comment per job or mapping numbers to feature names here, because the second half of the sentence already covers both areas. In other classes the number is the only thing naming a topic, as in "Jobs 114 (calculator hub) and 115 (TVM)". There the parenthesised feature names have to become the sentence itself, or the comment would lose its content. The Chinese UI strings quoted in these comments stay exactly as they are.

The same cleanup applies across the test tree, including MiscTest, MiniPlayersTest, ThirdPartyLoginTest, the calculator tests, SessionTest and PasswordLoginTest, so that none of them still carries a "Job"/"Jobs" prefix. Only comments change, with no test logic, names or assertions touched, so the suite should behave the same. A search for "Job " in the test sources afterwards is the useful check.